The shared text watcher that keeps a TextInputLayout, a SearchView and several fake-chat screens (instagramDirect, smsSamsungV1, whatsappPv_gen) in sync as the user types does not build against the libraries and resources the project now uses. It reaches into short, unclear members of the Material and AppCompat widgets, and it looks up view ids that the chat layouts no longer define. The watcher should use only the widgets' public API and the layouts' current ids. Typing should still refresh the input layout's counter and placeholder, and should still toggle the send, camera and voice buttons as before.

Today the watcher switches on `mode`. For mode 2 it casts `target` to TextInputLayout and calls `u(!S0, false)`. Then it checks the flags `k` and `s`, calling `n(s)` and `v(s)` to update the counter and the placeholder. For the SearchView case it writes the query into `r0` from the inner field `p`, calls `x(!empty)` and reads `q0` and `j0`. It sets the visibility of `u` and `w`, then calls `t()` and `w()`. None of these names are public API on the widgets we depend on, so any library change breaks this file. The same is happening in the files that change alongside it, where imports move to proper packages and Glide goes back to `with/load/into`.

For TextInputLayout I can express the same intent through public calls. `refreshDrawableState()` replaces the internal state update. `isCounterEnabled()` stands in for the first flag. I write the counter text myself into the `textinput_counter` view. When `getCounterMaxLength()` is -1, I show just `s.length()`. Otherwise I format it with the library's `character_counter_pattern` string, passing the length and the max. The placeholder is refreshed by setting `getPlaceholderText()` back onto the layout when it is not empty. Writing into the counter TextView by id depends on the library's internal layout still using that id. That is a weaker guarantee than a method call, so it needs a look whenever Material is upgraded.

For SearchView, emptiness now comes from `getQuery()`. I no longer mirror the text into a private field. The view's own listeners already hold the latest query. The old `x`, `t` and `w` refresh calls become `setSubmitButtonEnabled(isSubmitButtonEnabled())`, re-applying the current setting so the widget updates its buttons itself. The old voice condition checked `q0 && !j0` plus an empty query. I map it to "the `search_voice_btn` is currently visible, the view is not iconified, and the query is empty". When that holds, `search_go_btn` is hidden and the voice button stays visible; otherwise the voice button is set to GONE. This reads the button's visibility rather than a capability flag, so it is not the same test as before. The comments above this block still describe `r0`, `q0`, `j0`, `u` and `w`, and they need a look.

The chat screens are simpler. The layouts were renamed, so `R.id.attachButton` in the instagramDirect and smsSamsungV1 branches becomes `R.id.videoico`. `R.id.imageBack` in the whatsappPv_gen branch becomes `R.id.voicebtn`. The toggling logic stays as it is: the `attachButton`, `cameraButton`, `backImage` and `cameraImage` fields keep their roles, and only the looked-up view changes. I still need to confirm that each activity's current layout really defines these ids. A missing id would surface as a null `findViewById` at the first keystroke rather than at build time.

A new `android.widget.TextView` import is needed for the counter cast. The resource and package renames in the sibling activities must land together with this, or the references won't resolve.

Tests should type into each kind of target and check the results. For the input layout, check the counter text with and without a max length, and check that the placeholder survives. For the search view, go from empty to non-empty and back, and check the go and voice button visibility in both iconified and expanded states. For each chat screen, check that the camera, video and voice views swap correctly as text appears and is cleared.